Several fragments and adapters cast the results of lookups in the shared commodity map, and of record lists, to types those lookups already return. The casts add noise, and at least one is doubled. The code should read cleanly without the redundant casts, and its behaviour should stay the same.

In CommodityQueryFragment, showDefaultCommodity and the value handler both fetch from MemoryData.getInstance().getCommodityMap() and cast the result to CommodityQueryRepVO.CommodityInfo. Elsewhere the map is declared as HashMap<String, CommodityQueryRepVO.CommodityInfo>, so get() already returns that type and the cast does nothing. The same pattern appears across OrderFragment, HoldingFragment, ConditionOrderFragment and others. Some of those casts are to M_CommodityInfo rather than CommodityInfo, which probably means the two names refer to the same type. Holding and commodity-data record lists appear to be typed generically as well. ConditionOrderFragment even casts to SpinnerItem twice, and it casts findViewById's result to View.

I remove the redundant casts rather than changing the declared types of the locals. That keeps each variable's type exactly what it was, and behaviour is unchanged. The casts that do real work stay, such as Spinner, TextView and the inner SpinnerItem cast on getSelectedItem(). Null checks on map lookups stay as they are. The main check is that everything still compiles. If a cast were actually narrowing, removing it would fail to compile, so no runtime test is needed beyond confirming the screens still show commodity details.